The card-type detection in CarmaCreditCard has a misspelled local name, `dinersClubrRegex`, with a stray "r". It is harmless at runtime but reads like a typo and gets copied around. It should be spelled correctly, and which card is detected must not change, so the code reads cleanly for maintainers.

Right now the method that works out the card type builds several prefix regexes: master, amex, the Diners Club one, discover and jcb. Then it walks an if/else-if chain that sets `cardType` to `CardTypes.MASTER`, `AMEX`, `DINER` and so on. The Diners Club pattern is stored in `dinersClubrRegex`. The name is only a typo. The pattern `^3(?:0[0-5]|[68]).*` itself is correct.

The fix is to rename the local to `dinersClubRegex` at its declaration and at its one use in the `matches` check. I won't touch the regex text or the order of the checks. The nearby comment says the prefixes don't overlap, so order is irrelevant anyway. The variable is local, so nothing outside the method refers to it. The compiler will catch any use I miss.

This fits a wider cleanup of unclear names in other classes. A test should still classify a number starting with 36 or 300–305 as `DINER`, and a 34 or 37 prefix as `AMEX`.